On the business home screen, the dashboard tab shows stale figures. If a user opens the dashboard, goes back to the home tab and creates posts, returning to the dashboard still shows the old total ads count. The dashboard should show up-to-date numbers every time it is shown again, so owners see the effect of what they just posted.

BusinessDashboardFragment calls loadDashboard, which enqueues the current plan info and the dashboard stats, only on its initial path. The home probably switches tabs by hiding and showing fragments rather than recreating them, so a dashboard that was opened once keeps its view and never reloads. The existing test hides this because it visits the dashboard only after posting, so the first load already sees both posts. I'll override onHiddenChanged and call loadDashboard whenever hidden is false. That keeps the fix inside the fragment instead of having the home activity reach into it on every navigation change. It does mean the stats are refetched each time the tab is shown, which is acceptable for a dashboard.

The test should pin the real sequence down. It selects menu_dashboard first and waits for tv_total_ads to read "0". It then returns to menu_calvalor, posts twice, and selects the dashboard again, expecting "2". I'll keep the BottomNavigationView in a local so both switches use the same reference.